The app cannot be told remotely to hide the feedback entry or to run in a vivo-specific mode. Both switches should come from the online parameters the server already sends, so the behaviour can change without a new release. A value of "1" turns each one on.

Today OnlineParams holds the server's key/value pairs in the static onlineParams map. It exposes a few string keys and boolean readers such as isShowLimitTime, which return true only when the stored value equals "1". Nothing reads a feedback-hidden or vivo-mode flag yet, so the screens that should react have nothing to check. I'll follow the same pattern: two new key constants, "feedback_hidden" and "vivo_mode", and two readers that compare against "1" using TextUtils.equals. That way a missing key, null, "0" or any other value means off.

I'm keeping the strict "1" check rather than parsing a boolean, so these flags behave like the existing ones. The callers, the feedback entry and whatever vivo mode gates, still need a look to wire in. A test should put "1" under both keys, load params from a server that sends "0", and assert that both readers return false. That pins down that the keys match exactly and that server values overwrite earlier ones.